The subscription details card layout fails to build against the current versions of the text and button components it uses. The text elements still pass `style` where `textStyle` is now expected, and the button still passes `onClickButton` where `onClick` is expected. The layout also still tracks a helpers hash and calls `onHelpersChanged`, which likely no longer fits the scope API. The card needs to compile and render and click exactly as it does today.

Right now `invoke()` reads `scope.helpersHashCode` into `prevHelpersHashCode` before calling `scope.reset()`. After the children are laid out, it compares the new hash with that value and calls `onHelpersChanged()` when they differ. The two text composables pass their `TextStyle` through a `style` parameter, and the button forwards `onClickedButton` as `onClickButton`. These names probably no longer match the component signatures, so I'm renaming them to `textStyle` and `onClick`. The values stay the same: colours, font sizes, weights and the click callback are all passed through unchanged.

I'm also dropping the helpers-hash bookkeeping entirely instead of patching it. This card creates no helpers, only refs constrained with `linkTo`, so the comparison never has anything to track. I'll check whether `helpersHashCode` and `onHelpersChanged` still exist on the scope and the class, and whether any other generated layout relies on them. The `scope.reset()` call stays, so stale constraints from an earlier pass are still cleared. A test should render the card and assert that the text nodes show the expected styling, found by their `setId` prefixes. It should also click the button and check that `onClickedButton` fires exactly once. Recomposing with new data should not leave old constraints behind.